In the wipe-confirmation flow, some paths out of the wipe dialog leave it on screen, because the code dismisses the charge-info dialog instead. The user sees a stale wipe dialog that should have closed. Every path in this branch should close the wipe dialog.

In the confirm handler, the first branch dismisses wipeDialog directly. The two fallback else branches, though, check chargeInfoDialog for null, isShowing and !isFinishing, and then dismiss chargeInfoDialog. These branches belong to the wipe confirmation, so the wipe dialog stays open. If the charge-info dialog happens to be showing, it gets closed by mistake instead. This looks like a copy-paste slip from the charge-info handling. The fix is to point both fallback branches at wipeDialog and keep the same guard: null check, isShowing, and !isFinishing.

I am keeping the !isFinishing guard here. This is a click handler, not onDestroy, so the activity is normally alive. I am not merging the branches, because the surrounding conditions probably carry other logic I should not disturb. The btnWipeCancel path still needs a look to confirm it also targets wipeDialog.

A test should open the wipe dialog, drive each fallback condition, and assert two things: wipeDialog is no longer showing, and a showing chargeInfoDialog is left untouched.